Assistant articles are only held in memory, so they disappear when the app restarts and have to be fetched again. The Article bean should be storable in the app's local xUtils database, so received articles persist and can be read back offline.

Today Article is a plain Serializable bean with String fields id, type, des, images, cid, publishtime, title, uid, url and a long receivetime. xUtils' DbManager can't persist it because it has no table or column mapping. I'll annotate the class with a @Table named "Article" and give each field a @Column whose name matches the field, marking id with isId = true as the primary key. This avoids writing a separate entity class and copying data between the two. Because the names match the fields, the getters, setters and Serializable behaviour keep working unchanged.

Edge cases: id is a String key, so it must never be null when saving. Duplicates from the server should probably use saveOrUpdate. Callers that actually save and query articles still need to be added or checked. A test should save an Article, read it back by id, and check that every field round-trips, including receivetime as a long.